When a web page asks the app for the user's location for a job search, the page sometimes never gets an answer. If location services are off, if the needed location permission is missing, or if something throws while the location is being read, nothing is sent back to the page, which is left waiting. Also, a user who grants only approximate location is treated as having no permission. The page should always get either a location or its failure callback. Granting just one of the two location permissions should be enough, and location listening should not carry on once the answer is in hand.

Right now callLocationJobSearch parses the JSON, builds the success and fail scripts from the "%@" templates, and only acts when GPS or network is enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Every other path ends silently: providers off, either permission missing, or any exception, which is only logged with DevLog.printStackTrace. The page's scriptFail callback goes unused in those cases, so the page can hang. The location listener also seems to be left registered after the last known location is read, so it probably keeps receiving updates for nothing.

My fix is to make every exit report back. I change the permission check from requiring both permissions to requiring either one, since coarse alone is enough to return a position. The permission-missing branch and the providers-off branch each post the fail script. In the catch block I also want to report failure, but the fail script only exists once the JSON has been parsed. So I keep a nullable failScript declared before the try, set it as soon as scriptFail is built, and send it from the catch only if it is set. If the JSON itself is malformed there is no template to use, so nothing can be sent, and that is acceptable. I post through webView?.post into runScriptFail so the script runs on the WebView's thread, whichever thread we are on. Right after getLastKnownLocation I call locationManager.removeUpdates(locationListener), because from then on the code relies on the last known value.

The permission result handler has a matching problem. When deniedPermissions is non-null, it treats the request as granted if fewer than two permissions were denied. I am moving the size < 2 check into the outer condition, which leaves the inner check redundant. I still need to look at what happens when both permissions are denied, to be sure it reaches the path that tells the page "denied" and does not end silently again.

Tests should cover each path. With providers off, the fail script with 'failed location' runs. With no location permission, the same fail script runs. With only coarse permission granted, the success script runs. An exception thrown after scriptFail is parsed still triggers the fail script, and malformed JSON does not crash. After a request completes, the listener no longer receives updates.